The share-edit display calls the Rajawali rendering library through unclear short names. Examples are the a_2 matrix type, a camera method i() and a scene method f(0). This makes the code hard to read and keeps it from matching the library's real public API. It should use the library's descriptive types and methods so that it compiles against them and stays maintainable, with no change in behaviour.

ShareEditPanoDisplay imports org.rajawali3d.j.a_2 and returns it from getTraceMatrix, which just forwards gestureController.getTraceMatrix(). getFov reads the camera's field of view through i(). The logo task clears the scene background with f(0). None of these names says what it does. GestureController is moving to the named API in the same effort. Its getTraceMatrix now returns org.rajawali3d.math.Matrix4, built through Quaternion.fromEuler(...).toRotationMatrix(). So this class has to change its return type to Matrix4 too, or it will no longer compile. The fix is a direct mapping with the same semantics: Matrix4 replaces a_2, getFieldOfView() replaces i(), and setBackgroundColor(0) replaces f(0).

I am not adding wrappers or keeping aliases. Other displays, such as ManualFixWorkPanoDisplay and PlayerPanoDisplay, are switching to Vector3.Axis, Quaternion and IPlayer in the same pass, and aliases would leave the codebase mixed. Any callers of getTraceMatrix here probably hold the old type and still need a look. A test should check that getFov still returns the camera's field of view and that getTraceMatrix still matches the gesture controller's matrix.